In the limit order detail screen, when the server answers but reports the operation as unsuccessful, the user sees a generic network error message. That is misleading. The user should instead see a "setting failed" title and the server's own error message, so they know what went wrong.

In LimitOrderDetailPresenter, the response handler calls view?.showSuccess() when it.isSuccess is true. Otherwise it calls showFailed with the basic_network_error title and the basci_network_error_content body. The error callback uses the same two strings. So a request that reached the server and was rejected looks the same to the user as a dropped connection, and whatever reason the server sent in it.message is thrown away.

I'll change only the non-success branch. Its title becomes libtrade_setting_fail, and its body comes from StringUtils.getErrorMessage(it.message). I expect that helper handles a null or empty message with a fallback, but I still need to check that, along with the import for StringUtils in this file. The throwable branch keeps the network-error strings, since that case really is a transport failure. A test should check three things: a non-success response passes the setting-fail title and the mapped server message to showFailed, success still calls showSuccess, and a thrown error still shows the network error.